Initializing the Polyv SDK client through the download plugin hands the credentials over in the wrong order, so the secret key and the read/write tokens end up in the wrong slots. Setup then fails or behaves oddly. Each credential must reach the SDK in its proper position.

Right now `setupPolyvSDKClient` takes userId, readToken, writeToken, secretKey and forwards them to `settingsWithUserid` in that same order. That SDK method probably expects userId, secretKey, readToken, writeToken. The key and tokens are all plain Strings, so the compiler never catches the mix-up, and the SDK quietly gets the wrong value in each of the last three slots. `initSetting` and `initDownloadDir` then run against a misconfigured client.

I could fix only the forwarding call and leave the plugin's own signature alone. I'd rather reorder the public parameters as well, so they mirror the SDK's order and the next reader can match them at a glance. The cost is that every caller passes these values positionally and no type error will flag a stale call. I still need to check each call site of `setupPolyvSDKClient` and confirm it supplies userId, secretKey, readToken, writeToken in the new order. A test should call the method with four distinct strings against a mocked `PolyvSDKClient` and assert that each one lands in the right slot of `settingsWithUserid`.